Placements that come from the API cannot be cached on the device today. The home screen's DAO queries expect a placement_table holding every placement and banner, ordered by priority. Placement needs to be a storable row keyed by its Id so that home placements survive being offline.

Right now Placement is just a Gson-mapped Serializable class. Room has no idea it is a table, yet HomePlacementDAO now reads from placement_table, sorts by priority and filters banners by placementType. The class needs to become an entity named placement_table. The lateinit id from the "Id" key is the obvious primary key, because placements from the server are identified by it. Keeping the property names as the column names means the DAO's priority and placementType columns line up without any ColumnInfo renames. I'm assuming placementType is a field on Placement that the visible lines don't include, so that needs a check.

productQuery is an ArrayList of PlacementQuery objects. Room can't store that without a converter, so I'll mark it Ignore and let it go missing on reload rather than write a converter now. productRecords is an ArrayList<String>, which Room also can't persist unless some converter handles it. I still need to look at whether the database class provides one.

Product and OrderList become entities in the same pass, and the placements are probably registered in PlacementDatabase. A test should insert a few placements, read them back through getPlacements in descending priority, and check that the banner queries filter by type. It should also check that productQuery comes back null after the round trip.